When a caller builds a SysCommonDialog with chained setters and calls setOnclick partway through the chain, the dialog appears before the later setters run, so their values can be missing from what the user sees. The dialog should appear with the whole chain applied.

Today setOnclick stores the listener, calls show() at once and returns this. Because it returns the dialog, callers can keep chaining after it. Anything they set after setOnclick reaches a dialog that is already showing. Its views were probably filled in while the dialog was being created, so those later values are likely lost. I could make every caller put setOnclick last, or split showing into its own call, but both change the contract for existing callers. Instead I will post show() to a Handler on Looper.getMainLooper(). The caller's chain finishes in the current message, and the dialog shows right after.

This has side effects. Showing now always happens on the main thread, even if setOnclick was called elsewhere. It is also no longer visible the moment setOnclick returns, so any check that expects it to be showing right away needs to let the main looper run first. Whether callers rely on that still needs a look. A test should chain a setter after setOnclick, idle the main looper, and check that the shown dialog reflects that setter.